Subscribers that extend the base Retrofit subscriber always receive the code -10005 when a stream fails, even when the server returned a business error code or the HTTP status is known. Subclasses need the real server or HTTP code so they can react to specific failures.

Today `EADefaultSubscriber.onError(Throwable)` turns every failure into `onError(-10005, message)`. That discards the information subclasses need. A `ServerException` carries the server's reply, and its `getResponse().getCode()` holds the business code. A Retrofit `HttpException` exposes the status through `code()`. I want to branch on the exception type: the server code for `ServerException`, the HTTP status for `HttpException`, and -10005 for everything else. The null guard stays in that last branch, because `instanceof` is false for null, so null still falls through safely.

I probably could rely on subclasses overriding `onError(Throwable)` themselves, but the mapping belongs in the base class so every consumer gets it. I should check whether `getResponse()` can ever be null. A test should build an anonymous subclass, feed it a `ServerException` and a 500 `HttpException`, and assert that both codes and messages come through.